The region-size and total-size checks in the region table code carry explicit casts to String on values that are already Strings: the result of String.valueOf and of substring. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the parsing lines harder to read. Remove the redundant casts so those warnings go away, while keeping the validation limits, parsing and results exactly as they are.

In verifyRegionSizeInput, verifyTotalSize and the summing loop inside verifyTotalSize, each hexadecimal value is parsed by taking a String, dropping a two-character prefix with substring(2), and passing the rest to Long.parseLong with radix 16. Each call is preceded by a (String) cast. In two places the cast sits in front of String.valueOf(...).substring(2). In the third it sits in front of rif.getParameter(...).getDefaultValue().substring(2). A cast binds looser than the method-call chain, so in every case it applies to the result of substring, which is already a String. The casts do nothing except trigger unnecessary-cast warnings.

I'm removing only the cast tokens and leaving the expressions alone. I'm not restructuring the parsing into a helper or changing how the default values are read. Doing either would turn a warning cleanup into a behaviour change. Since the casts have no effect, the edge cases stay as they are. A value shorter than two characters still makes substring throw. A remainder after the prefix that is not hexadecimal still makes parseLong throw. The comparisons remain dec <= ack and memorySize <= maxiMumSize, and the loop still sums column 6 for every row up to nbRow. getDefaultValue() on rif's parameter must already return a String for substring to compile, so removing the cast there changes no typing.

Nothing else needs to change. A test, if one is wanted, should check that the checks still return the same results. One case is a region size at its default limit being accepted and one just above it being rejected. Another is a row sum such as 0x1000 plus 0x2000 being compared against the size-sum default as before.